After the full-screen native ad that the splash loaded is closed, the app still holds on to that AdMob or Facebook ad. Once the ad screen is finished, it should release the ad so the next splash loads a fresh one instead of reusing a stale ad.

FullScreenHolderActivity shows the native ad the splash loaded and finishes when the close button is tapped. Nothing ever clears admobNativeAd or fbNativeAd, so the ad outlives the screen. If the splash decides whether to load by checking those references, which seems likely, it would keep finding a leftover ad. I clear both references in onDestroy, before calling super, rather than in the close handler. That covers every way the screen ends: the close button, back, or the system destroying it. I also update the class comment to describe this. The ad objects themselves are not destroyed here, only dropped, because the splash may still own their lifecycle. That needs a look.

I change the close listener from a lambda to an explicit View.OnClickListener that calls finish(). CustomAdsFullScreenActivity gets the same change so the two stay consistent, and behaviour does not change. A test should build the holder through an ActivityController with an ad set, destroy it, and assert both fields are null.